The field descriptors build XmlListFieldHandler as a raw type, so the compiler issues rawtype and unchecked warnings and never checks that the getter, adder and factory agree on one owner class and one element type. The handlers should be properly typed so that a mismatched method reference fails at compile time.

In RecipientsTypeDescriptor the handler for the "recipient" element is created as a raw XmlListFieldHandler from RecipientsType::getRecipient, RecipientsType::addRecipient and RecipientType::new. Because the type is raw, nothing ties the three references to the same owner and element type, and the call is reported as unchecked. I could add a @SuppressWarnings annotation, but that only hides the warning and still lets a wrong adder or factory compile. Giving explicit arguments, RecipientsType and RecipientType, makes the compiler check all three references. I'd rather spell them out than use the diamond, because these method references need a target type to infer from and the explicit form is clearer to read.

The same change is needed in every descriptor that builds this handler. Some pass a factory for complex elements, and the two-argument String ones use java.lang.String as the element type. I probably need to search the rest of the project for any raw uses left over. The marshalling behaviour does not change. A test should compile the descriptors with the unchecked warning treated as an error, and round-trip a document with several recipient elements to confirm they still come back in order.